In edit mode on the video list, tapping a row's check box only flips the box on screen. The video is not actually selected or unselected, so the box and the real selection disagree. A tap on the check box should act exactly like a tap on the row.

Today only `binding.root` has a click listener. In edit mode it calls `onDownloadedCheckListener` `onCheck` or `onUncheck` depending on `video.isChecked`. Outside edit mode it calls `videoListener.onItemPlay`. The `selectBox` CheckBox takes its own touches, so a tap there never reaches the row. The box toggles itself visually, but no callback runs and the model keeps its old state.

I will pull the existing lambda out into one `View.OnClickListener` and set it on both the root and `selectBox`. That keeps a single source of truth, rather than adding a separate checked-change listener that could fire on rebinding when `isChecked` is assigned. The decision still comes from `video.isChecked`, not from the box's own state, so the two stay in step once the callback updates the model.

A test should show that, in edit mode, tapping the box calls `onCheck` and tapping it again calls `onUncheck`, the same as tapping the row.